The picture viewer compares `picType` against bare numbers (1 through 4) in the loaders, menu handlers and edit-button logic. Readers can't tell what type 4 or type 2 means without tracing the loader. These checks should state the picture kind by name, and behaviour should stay exactly the same.

In `ShowCurrentPicActionOld`, the edit button is hidden when the current item's `picType` equals 4 and shown for every other type. The comment just says "type 4". From `PicListLoader`, 4 is what the loader assigns to built-in pictures, those with a timestamp of 2000000 or less. Values 1, 2 and 3 mark user, local (outside a practice path) and recommended pictures. I'm moving these into named constants on `PicsShowActivity2.PicsItem`, such as `TYPE_INNER`, and comparing against the name. I'm keeping the plain int field rather than switching to an enum, because the field is assigned and compared in several classes and an enum would widen the change.

Every place that writes or tests `picType` has to move together. That means the loader, `PicMenuClickListener`, and the parallel `PicsShowActivity.PicInfo` path with its `ShowCurrentPicAction`. Otherwise a mismatched literal would silently change which button shows. The constant's value must remain 4. A test should confirm that inner pictures still hide the edit button and that user, local and recommended pictures still show it.